Media picked in the gallery cannot go straight into the editor. There is no easy way to turn the picked items into clips or into a media model to edit. Picked items should become clips that start at the beginning, and items without a file path should be skipped.

DataBuilder can already build a single MediaClip from a file path. It wraps the path in a resource and spans TimeRange(0L, duration), with the highlight flag passed through. What is missing is the step from the picker's LocalMedia list to that path-based builder, and from there to a MediaModel. So every caller probably repeats that glue today. I plan two @JvmStatic helpers so Java callers can use them too. The first maps each LocalMedia to a clip via toMediaClip with a start of 0L. It reads realPath and yields null when the path is null or empty. This keeps the output list index-aligned with the input, which a caller may rely on.

The second builds a MediaModel under a fresh UUID, from non-highlight clips with the nulls filtered out. I still need to check that UUID is already imported here. Tests should cover three things. A media with an empty or null realPath gives null in the clip list and is dropped from the model. The order of the clips is kept. Each call gets a distinct id.